The multi-convert screen no longer builds. The conversion model, click helper, intent/ad utilities and media file helpers it uses have been consolidated, and the results screen, results adapter and conversion service already use the new locations and names. This activity still refers to the old ones. It needs to compile against the shared classes again and behave exactly as before: cancel buttons, share and open, progress percentage, success/cancel/fail display, network-gated ads, and opening results in the audio player, video player or a system viewer. Without it, the multi-file conversion flow cannot ship.

The activity still imports `ConvertProcess` from its old process package and `MediaInfo` from its old core package. It reads `filePath`, `total` and `status` on conversion items. It overrides `onViewClicked` on its `ClickCallback` listeners and calls the older names on `IntentUtils`, `AdHelper` and `MusicPlayerDialog`. The sibling code has already moved on. `MultiConvertService` sets `state` and uses `ConvertProcess.copyOf`. `ResultsAdapter` and `ConvertResultsActivity` override `onGuardedClick`, read `item.path` and call `MediaFileUtils.getDisplayName`. So this file is out of step and has to be brought in line with those shared classes.

I'll keep this a pure rename with no behavioural rework. The imports point at `app.ids.convert.ConvertProcess` and `app.files.MediaFileUtils`. Every anonymous `ClickCallback` overrides `onGuardedClick`. `item.filePath` becomes `item.path` in the share and open buttons and in the adapter callbacks `onOpen` and `onShare`. `status` becomes `state` in the single-item finish branch and the loop that looks for a successful item. The utility calls take their new names: `isNetworkAvailable` for both ad gates, `createShareIntent`, `createViewIntent`, `loadBannerAd` and `MusicPlayerDialog.show`. I considered a thin shim keeping the old names, but the other consumers have already dropped them, and two naming schemes would only spread the confusion.

Two substitutions are not purely cosmetic, and I want to check them before trusting them. First, the progress percentage now divides `item.progress` by `item.duration` instead of `item.total`. That keeps the same formula only if `duration` holds what `total` did, in the same units as `progress`. The service writes both fields, so I need to look there. The `> 0` guard stays, so a zero or unknown duration still gives 0% and does not divide by zero. Second, the item refresh path now calls `processAdapter.addItems(items)` where it used `setItems`. Depending on `ProcessAdapter`, that could append instead of replace. If it appends, repeated refreshes would duplicate rows, and `getCount() == 1` would stop picking the single-item layout. I need to read the adapter and confirm it replaces the list.

In `openFile`, the switch still branches on 2 for audio and 3 for video. That only works if `MediaFileUtils.getMediaType` returns the same codes as `MediaInfo.getMediaType` did, which still needs a look. The `MimeType` log line simply moves to `MediaFileUtils.getMimeType`. The null checks around `processAdapter` and `getItem(0)` stay as they are. The `ConvertProcess.ProcessStatus` values `SUCCESS` and `CANCEL` are still nested on the class, as the service and the results screen show. The hand-off to `ConvertResultsActivity.createIntent` with a `ConvertProcess[]` also stays unchanged, since that class now reads the array back as parcelables of the same type.

Beyond this file, every other reference to the old names has to go, or the build still fails. That includes `ProcessAdapter`, whose click handler and field accesses likely need the same treatment. I'll search the project for `onViewClicked`, `handleClick`, `filePath`, `.status` on `ConvertProcess`, `isOnline` and the old `IntentUtils` method names.

For tests, I want the percentage pinned down: progress against a positive duration gives the expected integer, and a duration of 0 gives 0. The single-item finish branch should show the cancelled text for `CANCEL`, the failed text for any other non-success state, and nothing for `SUCCESS`. Share and open should pass `item.path` through. The refresh should call the adapter twice with the same list and confirm the count does not grow. Finally, `openFile` should send audio paths to the music dialog, video paths to `VideoPlayer`, and everything else to the view intent.